Kind 3 of the group view's content factory, which builds the player's touch state and connects every callback to the group view, is still not part of the build. Because of that, the story viewer builds its own separate PlayerState and wires each tap, seek, swipe and pause callback by hand. The group view's own actionManager never drives playback. Kind 3 should compile and be the one source of the player's touch state, so that the viewer uses the group view's actionManager and answers its requests. Taps and swipes would then go through the same path as every other group-view action.

This file collects the ContentFactory kinds that do not compile yet: the header, the loading view, the counter, sticker and footer holders, and kind 3. Kind 3 creates a fresh PlayerState and sets every lateinit callback slot. Next, seek, overlay visibility, swipe-down move and swipe-up get ReferenceDispatchLambda instances bound to PeltedorGroupView methods. Previous, controls toggle, swipe-down complete and cancel, pause and resume get ViewActionAdapter instances. Horizontal swipes reuse host.onSwipeHorizontal, a touch end runs ContentFactory kind 11, and isLayoutDirectionLtr goes through DrawableUtils. The header comment says this kind is wired through ReferenceDispatchLambda and is not in the build. The likely cause is that PlayerState types its slots as plain function types, and the adapters do not fit them cleanly.

While kind 3 is missing, StoryGroupViewer keeps its own PlayerState and fills its slots with ViewActionAdapters and with lambdas that call next(), seekBy(), the controls' visibility, and a GroupDismissListener for the pull-down. That duplicates the wiring, and it bypasses the group view. I want the real kind 3 in the build so the player becomes root.actionManager. I will not keep polishing the viewer's hand-built copy, because two wirings of the same slots would drift apart.

The move has three parts. Kind 3 goes into the compiled ContentFactory, with its ReferenceDispatchLambda and DrawableUtils imports, and leaves this file. This file's header comment then stops listing kind 3 among the held-back kinds. PlayerState's slots take the adapter types: only onSwipeHorizontal stays a plain function type. isLayoutDirectionLtr is still read as a Boolean, so the compiled kind 3 wraps its ViewActionAdapter in a lambda that casts the result. Finally, the viewer drops its own PlayerState and exposes root.actionManager as player. It answers the group view through new request hooks for next, seek and overlay visibility, and handles the pull-down end there as well. The swipe-down handling probably needs care, because the viewer used to move translationY directly and now has to respond to the group view's callbacks.

One edge case: every lateinit callback slot must be set in kind 3, since reading an unset slot throws. Any slot kind 3 misses now fails at runtime instead of being covered by the viewer's lambdas. The onUserTouchEnded path relies on kind 11 calling the host's onTouchUp, and that kind is already in the build. I should also check the other callers of PlayerState's slots. With the types changing from function types to adapters, call sites that invoke them may need adjusting.

A test should build the viewer and assert that player is the group view's actionManager. It should check that a next tap advances through onNextRequested and that a seek reaches seekBy with the same milliseconds. A pull-down past its end should report Dismissed and close the viewer, and a shorter one should spring back. The test should also confirm that reading each PlayerState callback slot after kind 3 does not throw, and that isLayoutDirectionLtr returns a Boolean that matches the view's direction.